The module detail screen always opens on the stable channel, even when the installed build of that module is a pre-release. Someone running a beta then sees stable releases first and may miss updates for the build they actually run. The screen should open on the channel that matches the installed build.

When a detail finishes loading and the user has not picked a channel yet (`channelChosen` is false), the state takes its channel from `initialChannel(detail)`. That only forwards to `channelFor(detail, false)`, so the installed package plays no part. The result is STABLE unless the stable channel offers nothing usable. `installed` is already loaded in the same step, so it can feed into the decision. I'll call `channelFor(detail, preReleaseAllowed(installed))` there, where the helper judges from the installed package whether the build is a pre-release. Whether that helper exists yet still needs a look. `channelFor` already takes that flag, so a second decision path isn't needed.

`initialChannel` then has nothing useful left to do and goes away. I still need to check for other callers. A channel the user picked by hand must still win. With no installed package, the flag should be false and behaviour should stay as it is now. The test opens "com.a.mod" and expects STABLE. It then installs it with versionName "1.3.0-beta" through the Robolectric package manager shadow, opens it again, and expects PRE_RELEASE.